QueryProduct's equality and hashing rely on outside helpers: one from an unrelated SDK with an unclear name, and app.equality.Equality, which the sibling billing value classes are also moving off. Equality and hashing should use only standard, widely available utilities, and keep the same field semantics.

Today QueryProduct.equals compares productId and productType through Equality.areEqual. hashCode calls com.mapbox.common.b_2.B with the class-hash seed, 31 and productId, then adds Equality.hashOf(productType). It is odd for a billing type to depend on a mapping SDK helper, and its contract is unclear. I can't be sure that B folds productId the way the comment says. The sibling classes PurchasesResponse and ProductDetailsResponse are moving to Intrinsics.areEqual and java.util.Objects.hashCode, so I'll do the same here for consistency.

I'll write the fold out explicitly: the class hash times 31, plus Objects.hashCode(productId), all times 31, plus Objects.hashCode(productType). This keeps productId before productType, as the comment requires. Both helpers tolerate nulls, so a null field compares equal only to null and hashes as 0. Hash values may differ from the old helper's output, which is probably fine as long as nothing persists them. A test should check that equal instances hash equally, that differing productType breaks equality, and that null fields don't throw.